The Swiss French locale is reached as `Language.Fr_CH`, which is out of step with the lowercase, locale-code-style accessors like `Language.fr` or `Language.tr_TR`. Callers should be able to write `Language.fr_CH`, so locale names stay predictable across the library.

`RBNFFr_ch` holds the Swiss French spellout rules (septante, huitante, nonante). Its `language` parameter defaults to `Language.Fr_CH`, which comes in through an import of `info.zenlezo.i18n.languages.Fr_CH`. The French locales now live as `LanguageFr_*` classes, each with a `Language.Companion` extension accessor named after its locale code. `LanguageFr_CH` overrides `rbnf` to return `RBNFFr_ch(this)`, so its own path never uses the default. The accessor is probably `fr_CH`, matching `pl_PL` and `tr_CY`. Extension properties are imported by name, so the old import will not compile once the accessor is renamed. The import and the default both have to switch to `fr_CH`.

I could keep a deprecated `Fr_CH` alias instead. But the companion accessors are the public names, and keeping two spellings undoes the point of the rename. Other references to `Fr_CH` elsewhere in the project still need a look.

Tests should pin down three things. A default-constructed `RBNFFr_ch` should spell 70, 80 and 90 the Swiss way. `Language.fr_CH.code` should be "fr_CH". Its `rbnf` should be a `RBNFFr_ch`.